In the AdMob adapter, native ad layouts with three group images only show the third image, placed in the first slot. The second and third group image views stay empty. All three reversal group image IDs should carry through to their matching slots so grouped-image ads render fully.

In AdmobAdapterUtils the builder chain copies view IDs from the reversal object. For the group images it calls groupImage1Id three times in a row, passing getGroupImage1Id, then getGroupImage2Id, then getGroupImage3Id. Each call probably overwrites the last. The first slot ends up with the third image's ID, and the second and third slots are never set. It looks like a copy-paste slip. The builder most likely already has groupImage2Id and groupImage3Id setters, so the fix is to call each setter with its matching getter. I still need to confirm those method names exist on the builder.

Nothing else in the chain changes. Icon, main image, media view, logo and shake container IDs are already mapped one-to-one. A test should build from a reversal with three distinct group image IDs and check that each slot gets its own ID. It should also check that the first slot keeps getGroupImage1Id rather than the third value.